The currency translation parsing in ConceptAttributesDTO binds throwaway Gson instances to numbered locals (gson1, gson2) that are used exactly once. This makes the code noisier to read. Tidy this up without changing how the symbol and code translations are parsed.

Inside the try block, each translations field is checked against "[]", and only if it differs is its string form parsed into a CurrencyTranslation. Each branch builds a fresh Gson, stores it in gson1 or gson2, and calls fromJson once. The locals add nothing. Their numbered names even suggest the two instances differ in some way, but both are plain default Gson objects. I am going to inline Gson().fromJson directly into the assignments of currencySymbolTranslations and currencyCodeTranslations.

I could instead hoist one shared Gson into a field or companion object. That touches more of the class, though, and the intent here is only to remove clutter. It would also make the two branches share state, which they don't today. Inlining keeps behaviour identical. There is still one Gson per parse, the "[]" guard is unchanged, and the surrounding try still catches parse failures. Existing tests should keep pinning down two things: the "[]" case leaves the field untouched, and valid JSON yields the expected CurrencyTranslation.